The sprite-effect class is hard to read because several names say something other than what the code does. The field called `scale` is never used as a size; it only multiplies the alpha passed to the renderer. The spawn method's `tileY` parameter is really a count of tiles along X. A flag called "loner" is set when a neighbouring effect is found. Several draw branches use throwaway names like x1, t1 and sT for alpha values. Please rename these so they describe what they hold, with no change in behaviour, so future fixes to spawning and fading are less error-prone.

Right now `spawn` places an effect at a random X inside a band. The band starts at `tileX * 540`, spans `tileY * 540` and is shifted by `GameData.segmentIndex * 11200`. It then loops, stepping left by 540 while any other slot's `posX` is within 540. When it passes the left edge it wraps to the right end. After a wrap, if `posX` comes back within 300 of `originalX`, it jitters and stops. The logic is sound, but the names work against it. `tileY` has nothing to do with Y; it is the number of tiles in the band. `foundLoner` is true exactly when a neighbour sits too close, which is the opposite of a loner. `fixedPosition` marks that a wrap has happened; it does not mean the position is fixed.

The bigger source of confusion is the `scale` field. Every read of it in the draw code feeds `Renderer.setAlpha`: bubbles (540), foam, the wing effect, the spin effect (580), the float effect, the glow and shard bursts, and the later branch that sets `temp2 = scale*2*fade`. It never reaches the scale arguments of `drawScaled` or `drawRotated`. Anyone tuning sizes would reach for it and get a fade instead. So I'm renaming it to `alpha`, and updating the spawn doc comment too, since that comment lists it among the fields that carry over from a slot's last use.

For the locals I want names that say which sprite each alpha belongs to. In the bubble branch, x1 and x2 become `firstAlpha` and `secondAlpha`; the second bubble runs half a cycle behind, as its comment says. In the foam branch, `t2` is a 1-in-30 random roll, so it becomes `roll`. In the wing branch, `t1` drives `wingSprites[1]` at normal orientation, `t2` drives the mirrored one drawn with -1 X scale, and `sT` drives `wingSprites[0]`. These become `wingAlpha`, `mirroredWingAlpha` and `centerAlpha`. The 580 branch also has a `t2`, but it is a separate scope and means something else, so I'm leaving it alone. One alternative would be explanatory comments over the old names, but the names are the part readers see at each use. A rename removes the confusion where it happens, while comments would only fight it.

The main risk is a missed or over-applied substitution. Every `scale` token inside an alpha expression must become `alpha`, and any real scale argument must not be touched. I'll also check that the new local names don't shadow a field. Since `alpha` becomes a field name, no branch should declare a local `alpha`. The `spawn` parameter rename is invisible to callers because Java passes arguments by position. The field has package access, though, so other classes in the package could read or write `scale` directly. I'll still need to search the project for outside uses, and especially for whatever code sets the value, because the doc comment says it is set elsewhere.

Behaviour must stay identical. Every arithmetic expression keeps its operands and order; only identifiers change. The loop's termination argument in the existing comment still holds word for word, with the flag renamed.

A test worth writing pins this down. With `RandomUtil` seeded, `spawn` should produce the same `posX` for a crowded band and for an empty one. That includes the wrap path, where the 600-wide window around `originalX` ends the loop. For drawing, a recording renderer can capture the sequence of alpha values for types 540, 580 and the wing effect at a few timer values. That sequence should match before and after the rename, with the field at some value other than zero.